The list-section lambda and its neighbours type no-argument callbacks in two or three different ways, using functions.NoArgFunction in some places and N1.a_2 in others. These are unclear local interfaces rather than the standard Kotlin zero-argument function type. The toggle callbacks passed to CheckScreens.siteList and similar composables should all use that single standard type. Then callers and callees agree, and these callbacks stop depending on one-off interfaces.

Right now each of the three section branches in ListSectionLambda (white list, regular internet, blocked in RF) gets its toggle handler back from the composer's remembered value. The handler was built the first time as a StateSetterAction over expandedState, with variants 13, 14 and 15. The code casts it to functions.NoArgFunction and hands it to CheckScreens.siteList. Elsewhere, ToggleLambda, GroupHeaderLambda and ActionLambda take N1.a_2, and LazyListContent stores NoArgFunction and then casts to N1.a_2. The action classes such as ExportLogAction and OpenLinkAction implement N1.a_2 through a method named a(). So one callback passes through several unrelated interface types. Those casts hold only if every implementer happens to satisfy all of them.

I'm moving all of these to kotlin.jvm.functions.Function0 and switching implementers to invoke(). Adding adapters between the old interfaces would keep the split, so I'm not doing that. In this file only the local type and the cast change, plus the Function0 import. The remembering logic and the siteList arguments stay as they are. StateSetterAction probably still needs to implement Function0, or the cast will fail at runtime, so I have to check it, along with the siteList signature. A test should open each section, tap its header, and confirm that the expanded state flips with no ClassCastException.